ClientConfigMgr still imports ContentFileManager from the old `storage` package and logs through `app.resources.ExceptionLogger`. Both have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the codebase. It needs to point at the current locations so it builds consistently with the other callers.

ClientConfigMgr imports ContentFileManager from `storage`. Its catch block in getExternalDbLastModifiedTime() reports failures with ExceptionLogger.log(e, StringBuilder, "ClientConfigMgr") and then returns 0L. The rest of the project is moving to `app.storage.ContentFileManager` and to `app.resources.ErrorLogUtil`. Other callers, such as GuiOperations, PreloadContentsLoader and the annotation DB code, are being switched to match. Leaving this class on the old names would keep it tied to packages and classes the others no longer use.

The fix is a rename at the import and call sites only. I keep the same log(e, StringBuilder, tag) call shape, assuming ErrorLogUtil offers that overload, which I still need to confirm. The 0L fallback and the message text stay as they are. Any other ExceptionLogger or old ContentFileManager references in this file still need a look. A build check is the main test. I also want a test that a failing lastModified path still yields 0L and still logs.